The delete-account confirmation screen and its sibling screens reach the recaptcha and account-storage helpers under differing, overlapping method names. For example, guest creation goes through `verify` in one place and `newGuest` in another. The guest-creation and account-removal calls should go through one agreed name each, so every screen behaves the same and the helpers stay maintainable.

In FragmentEnsure, the new-guest flow calls RecaptchaManager.verify with the token, the uid, true and a UIObserver<LoginBean>. After deleting the user it calls AccountDbManager.removeAccount(uid). FragmentCreateHint makes the same guest request through newGuest, and FragmentGuestDeleteHint removes the stored account by uid through deleteAccount. I am consolidating on verifyNewGuest for the token-and-uid guest request, verifyGuest for the plain guest re-login, removeAccountByUid for deletion by uid, and removeAccount for deletion by AccountInfo. Keeping overloaded names that differ only by argument type would stay confusing, which is why I am not doing that.

In this file only the two call sites change. The order after a delete stays the same: popup dismissed, stored account removed, user cleared, then onLogoutSuccess("delete_user"). Every other caller of the old names, and the helper classes themselves, still need checking. A test should confirm that the delete path removes the row for that uid and still fires the logout callback with "delete_user".